On the booking subtotal screen, a failed coupon request leaves the loading spinner showing forever, and the user gets no sign that anything went wrong. Also, the coupon discount is worked out from the current payment total and not from the subtotal. When updateView runs again, the base is already discounted and the discount drifts. The spinner should hide on error, the user should be told coupons failed to load, and the discount should always come from the subtotal.

Right now the coupon request's success listener hides `loading` on every response and enables the coupon row only for code 200. `onErrorResponse` is empty, so after a network error the spinner stays visible. The row stays disabled as it should, but the user gets no feedback. I'll hide `loading` in the error path as well and show a long Toast saying coupons failed to load. The callback can arrive after the fragment has detached, so I guard on `getActivity()` being non-null and use the application context for the Toast. I'll also update the comment above the response handling so it no longer says only a response hides the loader.

In `updateView`, the discount comes from `calculateDiscountOffByTotal(productDataHolder.paymentTotal)` but is subtracted from `subTotal`. After the first call, `paymentTotal` already has the discount taken off, so every later refresh computes against a smaller base. For percentage or threshold coupons that changes the amount. Passing `subTotal` makes the result idempotent: subTotal 500 with a 50 discount always gives 450. I'll fix the comment to match. A test should call `updateView` twice with the same coupon and assert `paymentTotal` is stable. It should also check that an error response hides `loading` and leaves the row disabled.